The data-binding classes implement the goods click listener inconsistently: they import it from different packages and override differently named methods (onItemClick, handleClick, onWishClick and others). The promotion header binding should implement the one shared listener with the common callback name, so the project builds and clicks keep working.

This binding currently imports app.callback.GoodsClickListener and overrides onItemClick(int position, View). The body copies the section field into a local, passes it on even when it is null, and ignores the click when there is no view model. The shared listener is probably being consolidated into a single interface whose method is onClick. If so, the @Override on onItemClick stops compiling and the old import points to a type that no longer exists. I will drop that import and rename the method to onClick, keeping the body and its null handling as they are.

I could keep onItemClick and have it forward to a shared method, but that would leave the naming split that the other bindings are moving away from. I still need to check how GoodsClickListener resolves in this file once the import is gone, whether through the same package or another import. I also need to check that the code creating the listener stub calls onClick. A test should confirm that a click reaches the view model together with the current section, including a null section, and that nothing happens when the view model is null.